Fetching the UI strings in the language selection screen starts work that is not tied to the screen's lifetime. That work keeps running after the user leaves and the view model is cleared. Tie the fetch to the view model's lifecycle so it is cancelled when the screen goes away.

Right now `requestGetUiString` starts its work with `GlobalScope.launch` on `Dispatchers.IO`. It reads the cached language code, fetches the strings and posts an event if the fetch succeeds. Because `GlobalScope` belongs to no owner, the coroutine outlives `SelectLanguageViewModel`. It can also keep the passed-in `Context` alive and post results after nobody is listening. The usual fix is `viewModelScope`, which is cancelled in `onCleared`, so I'm switching to it and keeping the IO dispatcher as it is.

I'm not creating a custom `CoroutineScope` and cancelling it myself, because `viewModelScope` already does that. After the switch, the `GlobalScope` import is no longer needed and goes away. The `delay` call inside the coroutine is a suspension point and will react to cancellation. Whether the repository calls are cancellable probably still needs a look. A test should run `requestGetUiString`, clear the view model, and check that no success event is posted afterwards.